The S3 request layer throws S3 errors through a class called `S3Exception2`. The trailing "2" is leftover clutter that appears in every throw site and import. The error type should be named plainly `S3Exception`, and code that throws or catches it should use that name consistently.

In the bucket validation code, `BucketManager.validateBucketName` is wrapped so that an `IllegalArgumentException` is logged and rethrown as `S3Exception2` with `S3ErrorCode.InvalidBucketName`. The same pattern appears throughout the request code. `StoredObject` maps name failures to InvalidURI, `StorageClass` to InvalidStorageClass, and `ByteRange` declares `throws S3Exception2` on `getLength`. The odd suffix is the whole problem. I want to rename the class rather than add a subclass or an alias, because a second name would keep the confusion alive.

The rename touches the class in `com.peldavik.s3.request2`, every import from another package such as `com.peldavik.s3.acl`, and every `throws` clause. Same-package users need no import change. The error codes and wrapped causes stay exactly as they are. Any existing tests should still see the same `S3ErrorCode`, for example InvalidBucketName for a bad bucket name, with the original exception as the cause. That is what a test should pin down.